Layout view IDs in the app mix camelCase names like errorView, swipeRefresh and brandRecyclerView with snake_case names like special_deals_recycler, tag_content and see_all_make_up. The inconsistency makes IDs hard to guess and search for, and invites duplicate or mismatched names across screens. All view IDs should follow snake_case. The Kotlin screens that look views up by ID need to follow the new names. The brand/origin search screen, the all-products, special-deals and best-seller screens must behave exactly as before: loading, empty and error states, pull-to-refresh and retry.

BrandOriginSearchActivity looks up every view it touches through findViewById with an R.id constant, and does so again on each use instead of keeping references. In hideLoading, showEmptyView, showError, showLoading, initViews and the error branch that handles ResponseStatus.ERROR, it uses R.id.errorView, R.id.swipeRefresh and R.id.brandRecyclerView. Other IDs it uses, such as R.id.search, are already lowercase. The goal is to move the camelCase IDs to snake_case so the project follows one convention: error_view, swipe_refresh and brand_recycler_view.

I could switch these screens to view binding, since the project already wraps some custom views in a viewHolder (SearchFilterContent.viewHolder.edSearch). That would mean restructuring every screen, and binding classes would turn snake_case IDs back into camelCase properties anyway. A rename keeps the change mechanical and reviewable. The code keeps calling findViewById each time, the same as now. Only the constant names change, and I leave caching and binding for later.

Android R.id is one global namespace. If any layout anywhere still declares errorView or swipeRefresh, a missed reference still compiles. At runtime findViewById then returns null for this screen's layout, and the chained calls like hideLoading() or isRefreshing crash. So the compiler won't catch everything. I need to search the whole project for the old names in Kotlin, Java and XML, including included layouts and styles. Only then can I be sure the old IDs are gone from R. The layouts inflated by this activity and by AllProductFragment, SpecialDealsFragment and BestSellerFragment must declare the new IDs. That includes tagSortContent becoming tag_sort_content and recyclerView becoming recycler_view. Shared includes need a look too, because one renamed include affects every screen that uses it.

Colour resources such as loadingSoco2 and purple_soco are not view IDs, so I leave them alone. The same goes for the code inside the custom views. Renaming them is a separate cleanup and would widen the change for no gain here.

Every behaviour that depends on these views must stay the same. showLoading shows the ErrorView loader only when the SwipeRefreshLayout is not already refreshing. showError sets the message and disables the search input until hideLoading enables it again. showEmptyView and hideLoading stop the refresh spinner if it is running. On an error, when brandList is not empty and the request was a load-more or a refresh, the screen shows a toast and keeps the list. Otherwise the full error view replaces it. Both ShopByBrandAdapter branches, chosen by departmentId, still need the recycler, and the recycler keeps a null itemAnimator.

A test should open each affected screen and confirm that the error view, swipe refresh and recycler are found. The simplest check is that the screen inflates and populates without a crash. It should trigger pull-to-refresh and check that the spinner stops. It should force an error on the first load and check that the error view and retry appear and the search field is disabled. Then it should force an error during load-more with items present and check that the list stays. A lint or grep check that no camelCase android:id remains would stop the mix from coming back.